Switch rows on the settings screens need to show their switch, in the state the setting holds, and tapping a row has to change both the setting and what the switch displays. Today nothing confirms this: the GPS tracking test toggles the setting object directly and never goes through the row, and the data-usage review test turns logging on by writing the stored preference itself rather than using the Debugging screen's switch. We want every switch row checked as a driver sees it. Turning on "Log data usage" from Debugging settings should be what makes the Data usage review list the app's requests.

Right now `rows` walks the adapter of a screen's list and scrolls each position into view. It keeps every row that has a title and a non-zero height in a map keyed by title, and it never looks at what kind of setting sits behind a row. The Debugging test clicks "Malfunctions" and "Data usage" through views it took from that map earlier. By then the RecyclerView may have recycled those views for other positions while scrolling. The tracking test goes further from what a driver does: it calls `performClick` on the `TwoStatePreference` itself, so the row view and its switch play no part. A switch row could come up with no switch, or with a switch showing the wrong state, and these tests would still pass.

I want `rows` to check switch rows as it walks them. For each position I can ask the `PreferenceGroupAdapter` for the setting. When that setting is a `TwoStatePreference`, I look up the `switchWidget` view in the row and assert that it exists and is shown. Then I assert that, read as a `Checkable`, its checked state matches `isChecked()` on the setting. The loop in `AppPreferencesActivityTest` already opens every screen. If it also calls `rows` on each `PreferenceFragment` pane, every switch on every screen gets this check at no extra cost. I prefer this to writing a separate test per switch.

For clicks I need a fresh view rather than one taken from the map. A new `row(settings, type, title)` helper can find the position whose setting has that title, scroll to it, idle the main looper briefly, and return that position's current item view. If the title is missing, it runs past the end of the adapter and fails loudly, which is fine in a test. `rows` assumes that a switch setting's row has a title view once it has scrolled into view. If not, the assertion message itself would fail on the null title, and that would also surface a broken row.

`DebugReviewsTest` needs to open the Debugging screen and tap "Log data usage", so `open`, `rows` and `row` should become package-visible statics. That means `open` can no longer use the instance `app`; it takes the application from `RuntimeEnvironment` instead. In `DebugReviewsTest` the setup that writes the data-usage key into default shared preferences goes away. The test then taps the row, runs a user-preference sync and expects the review list to show a request with an `/api/` URL and a response length. That way the switch is proven to drive the logging.

In the Debugging test I also tap "Debug mode". I read the stored value back through `VtApplication.Companion.getAppComponent().getPreferencesStore()` and assert `isDebugMode()`. Then I call `rows` again so the switch is seen to show the new state. "Malfunctions" and "Data usage" move to `row` as well. In the tracking test I tap the "Tracking on" row and keep the existing checks that the setting is stored and `VtService` starts. I call `rows` after each of the two taps, so the switch is checked once it is on and again once it is off.

So the tests pin down three things. Every switch row is visible with its switch in the stored state. A tap on the row, not on the setting object, flips both the stored value and the switch. The data-usage switch on the Debugging screen is what makes the review list requests. If any of these fail, the probable fix lies in the preference row layouts or the fragments, and that still needs a look outside this test.